The deployment DAO methods have vague, inconsistent names like save, findOverlapping, findDeployment, findByAreaId and create, and callers must guess what each lookup matches on. We want names that say exactly what each query returns, so the importers read clearly and stay consistent across logger, node and repeater deployments.

The base importer ends an earlier deployment by setting its collect time one second before the new deploy time, then persists it through scanDao.save. When relinking, it looks up conflicts with scanDao.findOverlapping(serialNo, deployTime, collectTime). Those names hide what is matched: "overlapping" doesn't say it is per serial number or over a date range, and "save" doesn't say which entity. Since the DAO interface is being renamed to findDeploymentsForSerialNoOverlappingDateRange and saveDeployment, this shared base class has to follow. I'm keeping it a pure rename and leaving signatures and logic untouched, including the subtractSeconds by 1 and the earlier-starts-gets-ended rule.

The subclasses (chunk, logger, repeater importers) and DeviceSettingsImporter need the same renames, as do the Database accessor changes they rely on. Every DAO implementation probably needs updating too, and that is still worth checking. Existing relink tests should pass unchanged. They should pin down that overlapping deployments for the same serial get their collect time set to deployTime minus one second and are saved.